Two gaps in the CPU tree view. First, when its saved state is restored, the tree always gets a plain call tree model, even in views like the hot spot panel that normally use a different model. Restoring should give each panel the same kind of model it builds for itself. Second, the export options list omits thread status, thread, thread group and aggregation, so users cannot find them.

Right now restoreState in CpuTreeView puts a new CallTreeModel(this) on the active panel's tree before it runs the thread checks. The comment says this is on purpose: the fresh model must stay even if a later check fails. But constructing CallTreeModel directly skips the container's own factory. TreeContainer.createModel returns a CallTreeModel. HotSpotTreePanel overrides it to return a FocusCallTreeModel, and AbstractAllocationView overrides it to return AllocatedBytesRow. So a restored hot spot view probably ends up with the wrong model type. The fix is to ask getTreeContainer() for its model. createModel is protected, though, so I'm making it public in TreeContainer and in every override, including the anonymous one in AbstractAllocationView. Other subclasses that override it probably need the same widening, and I still need to check for them. After that, the direct CallTreeModel import has no remaining use and can go.

For the export options, I'm adding labeled entries for threadstatus, thread, threadgroup and aggregation, with their allowed values and, except for threadgroup, their defaults. These are the keys users type, so they are named exactly. A test should restore state on a hot spot view and check that the tree holds a FocusCallTreeModel even when a thread check fails. It should also check that the options list contains the four new keys.